The hold-to-talk voice button loses audio and misbehaves in several ways. While the level meter is animating, parts of the voice message go missing from the saved file. If a scrolling parent takes over the touch, the button stays stuck in "松开 发送" and keeps recording. Leaving the screen mid-recording does not end the recording, and the next press should start cleanly. A successful MP3 conversion also shows the "转mp3格式失败" toast when no listener is set. Recordings should be complete, cancelled gestures should send nothing, and the failure toast should appear only on real failures.

Two threads currently read the same microphone. The writer reads shorts into `audioBuffer` and writes them to the raw file. The level-meter loop calls `audioRecord.read(tempBuf, 0, minSize)` on its own. Every sample that the meter reads is lost to the writer, so the file has gaps. I could open a second source or lock around reads, but the meter only needs a rough amplitude. So I'll derive it from the writer's last `audioBuffer` instead. I'll copy up to `min(minSize / 2, samples.length)` shorts into `tempBuf` as bytes, low byte first. That matches the byte layout the old read produced, so the existing mean-of-squared-bytes level math and its thresholds keep working. Before the writer's first read the buffer may be stale or zero, which only gives a low level.

For the gestures, `onTouchEvent` handles only down, up and move. I'll add `ACTION_CANCEL` (3) to reset the text to "按住 说话" and call `cancelRecording()` without sending anything. `onDetachedFromWindow` will also cancel first, then release `audioRecord` and set it to null, so the next press builds a new recorder. That null can race with the writer thread, which reads `recordButton.audioRecord` on every loop. In `RecordWriter` I'll capture the recorder once into a local before the loop, so it keeps using this recording's recorder. The MP3 branch is simpler: only a failed `lameUtils.a` should show the toast, and a null listener just skips the callback.

A test should feed a fake microphone that emits consecutive increasing samples. It should then check that the recorded output contains them with no gaps while the meter runs. Separate tests should check that a cancel leaves the button reset with no completion callback, and that detaching mid-recording stops cleanly.